Printing a 2D DXF view does not work. The wrapper that should stand in for a View2D while printing is an empty shell: it stores nothing from its constructor, every getter answers null, false or zero, and the setters and listener methods do nothing. The printout therefore has no layers, no colors and no background. What is wanted is a print wrapper that prints exactly the layers visible at the moment the print was set up, even if the user toggles layers in the window afterwards. With inverted printing, the drawing should come out on white paper with colors chosen for a light background. Everything else should behave as the underlying view does.

Right now every method of PrintViewWrapper is a stub. The constructor takes a View2D, an inverted flag and an array of DxfLAYER but keeps none of them. getBackgroundColor and getColor return null, getLayerVisibility and isSwappingBW return false, the skip sizes are 0.0, and getViewComponent, getPrintableSnapshot and getLayerVisibilityManager return null. Any printing code that draws through this ViewWithBackground sees no visible layers and no colors, so it can produce nothing useful.

The wrapper has two jobs of its own, and the rest is forwarding. The first is freezing layer visibility. I take the layers array the constructor is given, ask the wrapped view once per layer whether it is visible, and keep the visible ones in a set. getLayerVisibility then only checks that set. I could forward getLayerVisibility to the live view, which would be simpler, but a print job that runs while the user keeps working would then pick up later toggles. Taking the snapshot at construction is the point of the wrapper. A layer that is not in the array reports invisible, which seems right, because the caller passes in the layers it means to print.

The second job is inversion. When inverted is set, the background starts as Color.white, getColor returns INVERT_COLORS.getColor(aci) instead of asking the view, and isSwappingBW reports true. That way black and white are swapped for the light paper even if the view itself does not swap. When inverted is off, the background comes from the view's current background, colors go through view.getColor(aci, layer), and isSwappingBW follows the view. I keep the background in a field and not in a fixed return, because setBackgroundColor is part of the interface and callers may set the paper color themselves. Forwarding setBackgroundColor to the view would change the on-screen background as a side effect of printing, so it stays local. INVERT_COLORS is referred to as inherited from the interface side. I should confirm that it is reachable from here and that its getColor takes the ACI short.

Everything else forwards to the view: the boolean properties, the skip draw size and the skip text height, the view component, refreshView, the printable snapshot, the layer visibility manager getter and setter, and adding and removing view change listeners. I need to look again at whether forwarding setLayerVisibilityManager can affect the frozen set. It should not, because the set is never re-read from the view after construction. Still, a manager swapped on the wrapper does change the live view.

Edge cases: the constructor reads layers.length, so a null array throws. An empty array means nothing prints. The set uses DxfLAYER equality, which is probably identity, so the layer objects queried later must be the same instances that were passed in. I use a raw HashSet to match the raw collections in the surrounding code, for example the raw List in BasicModelController2D.

A test should check several things. A layer that is visible at construction stays visible after the view hides it, and the reverse holds too. With inverted printing, the background starts white, isSwappingBW is true and getColor returns the inverted table's color. Without inversion, colors and the background come from the view. setBackgroundColor changes only the wrapper's value. The plain getters return the same values as the view.